The BACnet device instance parameter in the Proxima CUBAC Net Modbus map (Aug 2020) currently accepts values up to 0x3FFFFF (4194303). That value is the reserved wildcard instance in BACnet and should never be assigned to a device. The parameter's valid range should stop just below it, so users cannot configure a device with the wildcard instance.

Today the BN_DEVICE_INSTANCE value type is built with instatiateWithExplicitRange as a UINT_32 numeric value. Its ValueRange runs from 0 to 0x3FFFFF, and the comment says the range tops out at 4194303. BACnet reserves 0x3FFFFF as the wildcard device instance, so treating it as a valid configured instance is wrong. A device set to it would probably not be addressable the way users expect.

The fix is to lower the upper bound of the explicit range to 0x3FFFFE (4194302) and update the comment to explain why the top value is excluded. The lower bound stays 0, and the default of 10000 stays well inside the range, so it needs no change. I'm only touching this map description. Other map descriptions that define a device instance with the same bound may need the same fix, and that still needs a look. A test should confirm that 0x3FFFFE is accepted, 0x3FFFFF is rejected as out of range, and the default of 10000 still validates.